The admin app's data models now use the API's own snake_case field names instead of camelCase ones. Code that still reads the old names no longer builds. This affects offline exam building as well as class, schedule, subscription, transfer and gradebook screens. The offline exam builder must read question images, option images, expected answers, case sensitivity, item counts and matching data under the new names. Exported exams must come out exactly as before: same image collection, same option-image padding, same answer splitting, same matching validation. Teachers should see no difference.

Right now `OfflineExamBuilder` reads camelCase properties from `AdminQuizQuestionItem`. `collectImageSources` flattens `imageUrl` and `optionImageUrls`, trims them, drops blanks and `data:` URIs, and dedupes. The per-question build puts a trimmed `imageUrl` under "img". It pads or cuts `optionImageUrls` to the option count for "optImgs", and stores them only if any is non-empty. For text answers it reads `expectedAnswer`, splitting on commas unless the value is a list, along with `caseSensitive` and `itemCount`. For matching it reads `leftItems`, `rightItems` and `correctPairs`. The question model, and probably several other DTOs, now declare their properties in the snake_case form the server sends. So every one of these accesses has to follow.

I'm choosing to rename the property accesses at each call site. The alternative would be keeping camelCase accessors on the DTOs, or mapping into a separate domain model. That would mean a second set of names to keep in sync, and it isn't how the other call sites are being handled either. The logic around each access stays as it is.

The logic itself doesn't move. `case_sensitive == true` still treats null as false. The enumeration item count is still the largest of `item_count` (or the expected count when null), the expected count, and 1. Matching pairs are still kept only when they have two elements and both indices are in range, and their count must equal the left-item count. Repeated left indices are still not rejected, and I'm not changing that here. The blank and missing checks on `normalizeLines` results keep their existing failure messages.

Other places need the same treatment:
- In the HTML builder, the source reads switch to `image_url` and `option_image_urls`. The `copyWithUrls` parameters keep their `imageUrl`/`optionImageUrls` names, so that helper probably needs a look to confirm it writes to the renamed fields.
- The upload action reads `image_url` from the upload response.
- The schedule handler now takes `class_id`. That swaps `classSummary` for a different field, so I want to check it is really the id that should be passed on.
- Other call sites move to the snake_case names too: the class update, transferee card, gradebook row, subscription card and student formatter. The formatter still uses `transferInfo` and `previousGrades`, which I should confirm are unchanged on the DTO.

A test should deserialize a question from snake_case JSON and check the builder's output:
- "img" and "optImgs" with padding;
- "expected" from both list and comma-string forms, with empty items dropped;
- "cs" being false when absent;
- "itemCount";
- a matching question whose pair count is off, which must still fail.

A separate test should pin down that `collectImageSources` still skips blanks, `data:` URIs and duplicates.